Calling leave() on an OtherUser sometimes never returns. The room disconnect hangs forever because Smack's packet writer keeps the stream open, and the disconnect then waits on the reader. Tests or clients that make a simulated user leave freeze as a result. Leaving should always complete.

Right now leave() simply calls room.disconnect() on the caller's thread. Smack's writer thread can miss the wake-up from its own shutdown and keep the stream open. disconnect then waits on the reader, and nothing ever ends that wait. I can't fix Smack from here. What I can do is run disconnect on a separate thread, give it 3000 ms, and then interrupt any live thread whose name starts with "Smack Packet Writer". That wakes the writer, and a writer that is done closes its stream, which lets disconnect finish. After that I join the disconnect thread without a timeout.

Matching on the thread name is crude. It also reaches writers belonging to other connections, which is why I interrupt only while the disconnect thread is still alive. A writer that is still doing real work may be disturbed, though, and that needs a look. leave() now throws InterruptedException, so its callers have to be updated to handle it. A test should check that leave() returns even when the writer is stuck, and that the usual clean disconnect is not delayed.